The generated view-state class for the provider products list uses classes and methods whose names are unclear: each command's strategy is given as `b_2` or `e_2` from a package `H0`, and every call goes through `mViewCommands.b` and `mViewCommands.a`. It should use the MVP library's own strategy classes and command-queue methods, by their real names. That way the class builds against the library as it is, and a reader can tell what each command's strategy is. The same holds for the other `$$State` classes in the app.

Each view method here follows one sequence. `showPreloader`, `hidePreloader`, `clearProductlist`, `goBack`, `showFiltersScreen`, `setProviderHeader`, `setTotalCount`, `setProducts` and `showProductInformationScreen` each build a command object. Each hands the command to `mViewCommands.b` before checking the views. If `mViews` is null or empty, the method returns. Otherwise it calls the matching method on every attached view and then passes the same command to `mViewCommands.a`. Each command's constructor passes its method name and a strategy class to `super`. Six of them use `b_2`: showPreloader, hidePreloader, goBack and the three setters. The other three use `e_2`: clearProductlist, showFiltersScreen and showProductInformationScreen.

The problem is that `H0.b_2`, `H0.e_2`, `b` and `a` do not name anything in the library's public API. Where they come from is unclear. What matters is that they hide intent and probably do not resolve against the MVP library the project depends on. The base class is already referenced as `com.arellomobile.mvp.viewstate.MvpViewState`, and `ViewCommand` comes from the library too. So the strategy classes and queue methods should come from the library as well. They are `AddToEndStrategy` and `SkipStrategy` from `com.arellomobile.mvp.viewstate.strategy`, and `beforeApply` and `afterApply` on the command queue.

The mapping has to be consistent across every `$$State` class, so I am fixing it once. `H0.b_2` becomes `AddToEndStrategy`, `H0.e_2` becomes `SkipStrategy` and `H0.c_2` becomes `OneExecutionStateStrategy`. On the queue, `b` becomes `beforeApply` and `a` becomes `afterApply`. Neighbouring classes also need `com.arellomobile.mvp.g_2` turned into `MvpView`, `viewstate.a_2` into `MvpViewState`, `viewstate.b_2` into `ViewCommand`, and `b5.r_2` into `kotlin.Unit`. One trap is that two different classes are both called `b_2`, in different packages. I must rename by fully qualified name, not by a search on the short name. Otherwise a strategy could become `ViewCommand`, or the reverse.

I considered keeping the short names and adding thin alias classes or subclasses that forward to the library. That would leave the unclear names in every generated file. It would also add a layer whose only job is to mislead readers. Referring to the library directly is simpler, and it matches how `ViewCommand` and `MvpViewState` are already imported.

The behaviour must not move at all. `beforeApply` still runs before the null/empty check, so a command is recorded even with no view attached. The early return still skips `afterApply`. If a view throws inside the loop, `afterApply` is still never reached. Each command keeps its exact strategy: clearProductlist, showFiltersScreen and showProductInformationScreen stay on `SkipStrategy` and the other six on `AddToEndStrategy`. One comment in the `ShowPreloaderCommand` constructor names the strategies used across the class, so it needs updating to the new names. `SetProductsCommand` still holds the caller's list reference, not a copy. `SetProviderHeaderCommand` and `SetTotalCountCommand` still capture their value at call time.

A test should drive the state with no views attached. It should check that `beforeApply` receives the command and that `afterApply` is not called, and that after attaching a view the recorded commands are replayed according to their strategy. With one view attached, it should check that the view method runs before `afterApply`. It should also check that each command reports the expected strategy class, which catches any mix-up between `AddToEndStrategy` and `SkipStrategy` during the rename. Finally, the project should compile with no remaining imports from `H0` or `b5`, which shows the other `$$State` classes were converted the same way.